Callbacks hand deferred work to the presenter's `disposables` container, but some call `enqueue` and others call `add` for the same operation. This inconsistency makes the code harder to follow and maintain. Every callback should defer work through one single method, `addTask`.

In ServiceChargeCallback, the success path and both error paths first check a condition. When it holds, they call `presenter.handleCardStatusResponse` right away. Otherwise they build a task (ShowResultTask, ShowErrorMessageTask or ShowErrorMessageTaskAlt) and pass it to `presenter.disposables.enqueue`. Other callbacks do the same thing through `disposables.add`. So the container is reached under two names for one purpose. Moving everything onto `addTask` gives a single entry point, which makes call sites easy to find and lets the container's behaviour change in one place.

I only rename the call. The immediate branch and the task construction stay as they are. The container needs an `addTask` that accepts these task types. I still need to check whether `enqueue` and `add` remain, and whether they behave the same, so nothing changes quietly. Every caller across the project has to switch, including the handlers that go through `wrapper`, `wrapper2` and `wrapper3`. A test should check that when the condition does not hold, each path puts exactly one task into `disposables` and does not call the presenter directly.